The screen's two SVGA playback handlers (the gift animation from svga/520 and the svga/penqian one) call the SVGA library through single-letter members such as parser.a(...), svgaImage.a(), and callback overrides named a() and b(). Nobody can tell from reading them which call parses, which starts playback, or which callback means finished, repeat, step or error. The code should use the library's readable API: parse, startAnimation, and the ParseCompletion and SVGACallback methods onComplete, onError, onFinished, onRepeat and onStep. Playback and logging should behave exactly as they do today.

Each handler builds a fresh SVGAParser and parses an asset path. On completion it wraps the entity in an SVGADrawable, sets it on the shared svgaImage view, starts playback, and then attaches an SVGACallback that logs onFinished, onRepeat or onStep. The parse error path logs onError. The letters hide all of this. ParseCompletion has an a(videoItem) and an a() that differ only by parameter, and SVGACallback has a() and a(Int, Double). The letters also differ between callers. Elsewhere in the project the same completion callback is b(videoItem), the start call is s(), and the parser is reached through SVGAParser.h.b(). So the letters carry no fixed meaning, and anyone copying between call sites can get it wrong.

I'll switch to the descriptive names the library uses at every call site together, not just here. The dialogs, the game activity, the gift views and GiftUtil move at the same time to shareParser, decodeFromAssets, decodeFromInputStream, decodeFromURL, startAnimation, stopAnimation, videoSize, setDynamicImage and setDynamicText. If only some callers were renamed, the build would break wherever an override no longer matches an interface method. Keeping a thin local wrapper that maps the letters to readable names would spread the confusion further, so I'm not doing that. In this file I only rename. Each handler still parses with its own SVGAParser(this), logs the same text, and calls things in the same order. Any change in behaviour is a separate question from this cleanup.

I need to check that each override maps to the right method by signature. The one-argument completion becomes onComplete and the no-argument one becomes onError. In SVGACallback, a() becomes onFinished, b() becomes onRepeat and a(Int, Double) becomes onStep. Some other callers also override onPause, so I should check whether it is optional here. The main check is that the project compiles. After that, tapping each button should still play the animation, and the log should show onFinished, onRepeat and onStep as before, with onError when an asset is missing.